The agility tasks and their sibling tasks each reach the shared buying, banking and item-set helpers through different names. One task calls openBankAt and another openNearest. Gear is withdrawn through withdrawOne, withdrawOption or setWithdrawMode. The graceful gear and run-energy item sets are referenced as requiredGear, courseGear, gearItems, table13 or runEnergyItems. The helpers are being consolidated into one set of entry points, and every task must use them so the project compiles. Each task should still restock, walk to the bank, withdraw one set of course gear and drink energy items as it does today.

Today the setup branch of RoguesAgilityTask hands pendingBankItems to GrandExchangeTrader.buyItems. When it is not yet in the bank area, it calls BankActions.openBankAt(currentBankLocation). When it withdraws supplies in either agility-level branch, it pulls the gear set with BankActions.withdrawOne(LookupTables.requiredGear, constants[1]). Its energy check drinks from LookupTables.table13 when run energy is below constants[39]. The required-items check accepts requiredGear either in the inventory or equipped. RoguesDenAgility and RooftopAgilityTask call the same kinds of helpers, partly under yet other names, and CookingStep calls the same GrandExchangeTrader.buyItems and openBankAt.

The need is the consolidation, not a logic fault. The buying routine now sits behind RequestProcessor.buyItems. Walking to a bank is BankActions.walkToBank. Gear withdrawal goes through the ordinary BankActions.withdraw overload that takes an id set. The two item sets are exposed as LookupTables.IDS_3853_3867 and LookupTables.IDS_12625_12631. The ids in those names show what they hold, so I'd use them rather than keeping a per-task alias. I could add wrappers named after the old helpers, but that would keep the drift that let each task invent its own names. Renaming the call sites directly is smaller and leaves one vocabulary.

The behaviour to watch is the semantics. withdrawOne presumably took a single item from the set. I need to confirm that withdraw(set, constants[1]) with the same count still takes only the first matching item, not one of each. The energy-item lookup also needs checking: Inventory.contains and getFirst with the new id set should match the same doses table13 did. If walkToBank only walks, the "in bank" block that follows still depends on the area check that is already in place. I should verify that nothing downstream relied on openBankAt actually opening the bank.

In this file, the edits touch the buy call, the bank walk, both withdraw branches, the energy-drink check and both halves of the required-items predicate. The shown parts of RoguesDenAgility, RooftopAgilityTask and CookingStep get the same renames. RoguesDenAgility also builds its restock Dimensions with DialogDelays.delayShort in place of Prices.restockPrice. CookingStep moves to ScriptTask and a List of Dimensions. Further files probably also call the old helper names, so a project-wide search for GrandExchangeTrader, openBankAt, withdrawOne and the old set names is needed.

For tests, the checks are that buyItems drains a pending list and that the setup flag clears when the list is empty. Withdrawal in either level branch should leave exactly one graceful-set item. An energy item should be drunk only when run energy is below the threshold. The required-items predicate should be true whether the gear is carried or worn, and false when neither.